The date helpers in this extensions file are written against a date-time type and methods with unclear single-letter names (t, c.i, D, h0, m0, a1, p1, e1, y0), so nobody can tell what they do without digging. The same names run through the reservation and space code that uses these helpers. I want the helpers written against the ThreeTen backport's ZonedDateTime, DateTimeFormatter and ChronoUnit, with readable calls. Formatting, start and end of day, and half-hour rounding must keep working as their names and comments describe.

Every helper here is an extension on a type called t. Formatting goes through this.D(c.i(pattern)). startOfDay is h0().m0(H()). endOfDay builds on startOfDay with a1(1) and I0(ONE). The two half-hour helpers call p1(b.HOURS) and then e1 with a minute count computed from y0(). The names give no hint of meaning, so I have to lean on the function names, the comments and the pattern constants. The reservation model, the space repository and RoomsLocation are being moved to org.threeten.bp types in the same way. The helpers need to accept and return those same types, or the callers won't compile.

I'm writing each helper as a plain ZonedDateTime call that does what its name says. Formatting uses format with DateTimeFormatter.ofPattern and the existing FULL_MONTH_DATE_AND_YEAR_FORMAT and CLOCK_TIME_FORMAT constants. For startOfDay I take toLocalDate().atStartOfDay(getZone()). I prefer that to truncating to days because it picks a valid start when midnight falls in a DST gap. endOfDay is startOfDay, plus one day, minus ONE nanos. Rounding truncates to HOURS and then adds ceil or floor of getMinute()/THIRTY, times THIRTY, as minutes.

Some edge cases matter. A minute of 0 leaves the hour unchanged in both directions. Minutes 31 to 59 round the future helper up into the next hour. Because seconds are dropped, 10:00:30 rounds "future" to 10:00. Tests should pin the formatted strings for a fixed zoned time, and the half-hour results at minutes 0, 1, 29, 30, 31 and 59. They should also check startOfDay and endOfDay on a DST-transition date in a zone that has one. Other callers of these helpers still need a look to confirm they pass the new types.